The v3 API is loose about bad input. A datetime field sent with a non-numeric value, such as a due_by_time of "tomorrow", or an object field such as alert_rule sent as a plain string, should be refused with error code 4001. So should input_data that is not valid JSON. Today these cases do not reliably produce that answer. Relationship metainfo (request_watchers) should give href links for its request and contact fields that return allowed values. A multipart/form-data POST that carries input_data next to a file should be read like any other request. Clients depend on these answers.

The servlet's catch block passes any exception to EntityMessages.addFailure unchanged. The validator reports broken parameters as 4001, but a security rule exception thrown by the security layer before our validator runs (an IAMSecurityException) probably comes out under a different code. For the caller, garbage input_data or a field of the wrong type is the same mistake whichever layer notices it. I will catch that exception type in the servlet and wrap it in an APISecurityException with code 4001, keeping the message and the cause. This fits better than adding a second mapping table: it is one line, and the comment can point back to APIRequestValidator as the model.

Type checks need care. Once a datetime has to be an object with a numeric value, a bare string such as "1800000000000" for due_by_time is refused. ChildRecordsTest sends exactly that in its bulk PUT, so that test has to use the {"value": ...} form. I should also check other callers that send datetimes as bare strings. A correct value has to survive: "1767268800000" must come back unchanged in due_by_time.value. A wrong-typed object field such as alert_rule given as "garbage" must fail the same way.

Multipart needs container support. APIServer registers APIServlet with no multipart configuration, so Jetty will probably not parse the parts. I will set a MultipartConfigElement on the servlet registration, using java.io.tmpdir as its location. After that, input_data should come from its form field when the content type is multipart. The file part has to be tolerated, not rejected. Whether the request parsing reads that part still needs a look.

For metainfo on a relationship, each field that links elsewhere should carry an href of the form /api/v3/request_watchers/<field>. A GET on that path, without the /api/v3 prefix, should return allowed_values with an array under the field's name. I will check both request and contact so the link and the handler behind it cannot drift apart.

The tests should pin down: 4001 for a non-numeric due_by_time value and for a string alert_rule; a valid due_by_time round-tripping; 4001 for non-JSON input_data on a GET ("notjson") and for a truncated body on a POST; the two relationship hrefs and their allowed_values; and a raw HttpURLConnection POST with a multipart body (input_data plus a small text file) that returns 200 and an id whose request then reads back with the same subject. The multipart test has to bypass the usual call helper, because that helper probably sends only plain input_data.